The stories list observer handles the initial list and later refreshes through two separate coroutine classes, LoadStoriesCoroutine and RefreshStoriesCoroutine. Both do the same thing: collect a PagingData built from the emitted stories into the activity's lifecycle scope. One collector should serve both paths, so the duplicated logic cannot drift apart and the observer is easier to follow.

In ListStoriesObserver, both branches of the switch wrap the emitted stories with PagingData.Companion.from. Each then launches a coroutine in LifecycleScopes.getLifecycleScope(activity) through CoroutineLaunchers.launchDefault. The only difference is the coroutine body: the first branch passes LoadStoriesCoroutine and the default branch passes RefreshStoriesCoroutine. Both take the activity, the wrapped PagingData and a null continuation. Since the arguments match exactly, the two classes probably do the same work. I'll check their bodies before folding them into a single ListStoriesCollector with the same constructor shape.

I'm keeping the launch call itself as it is, including the lifecycle scope, the default arguments and the flag value of 3. That way cancellation stays tied to the activity. Other observers in the project are moving to BuildersKt.launch with LifecycleOwnerKt, but this file only needs the collector swap. Once nothing else references the old coroutine classes, they can go. A test should confirm that both the initial emission and a later one submit their data to the adapter.